The trip review screen no longer builds. It points at a data-source type, a trip-to-list conversion helper and a leave-review navigation action that the project no longer provides. The screen should compile again, list the trip passed in its navigation arguments, and send the user to the review flow when "start review" is tapped.

Right now TripReviewFragment imports DataSource from a datasource package, toItems from an extensions package, and ActionLeaveReview from app.navigation. In onViewCreated it fills the adapter with args.trip.toItems() and navigates with ActionLeaveReview(args.trip). None of those references resolve. Other fragments are being moved onto app.calendar.state.BaseViewModel and getDataSources(), so I'll import BaseViewModel under the DataSource alias. That keeps the file's existing uses of that name working without touching them. I still need to check how the rest of the file uses it.

For navigation I'll use the trip-graph action, ActionStarts, and still pass args.trip. I'll set adapter.items to listOf(args.trip) instead of relying on a helper. The catch is that toItems may have produced more than one row, so I need to check that TripDetailsDelegate renders the trip object directly. A test should check that after the view is created the adapter holds exactly the argument trip, and that tapping startReview navigates with that same trip.